The address selector in the order screen crashes when a saved address has a person ID that is neither 15 characters long nor at least 18, for example a mistyped or partial ID. The list should still render, with the ID fully masked rather than throwing.

Right now the masking in the view holder treats a 15-character ID specially (first 2 characters, ten stars, characters 13–15) and assumes everything else is 18 characters long. It takes substring(0, 5) and substring(16, 18), so any ID shorter than 18 that isn't exactly 15 throws StringIndexOutOfBoundsException and takes down the list. The existing comment even admits this. I'll guard the 18-style branch with length() >= 18, which keeps its current output for 18+ character IDs. Longer IDs still get cut at character 18, as before. For any other length I'll show just the ten stars. That avoids leaking a partial ID whose layout I don't know, and it avoids inventing a new masking scheme.

A null ID would still fail on length(). That is unchanged, and whether it can happen probably needs a look at where addresses are loaded. Tests should pin down four cases: a 15-character ID gives 14 shown characters, an 18-character ID gives 17, a longer ID is cut the same way, and lengths such as 0, 10 or 17 give exactly ten stars with no exception. The comment above the branch needs rewording to match.